The activities presenter still calls the data store's old authentication method, which has been renamed to a session-info call across the presenters. Its token and user id also need to be reachable as ordinary methods. It should build against the updated store and return the same values.

Today `saveUserToken` calls `dataManager.authenticate(token, dataManager.refreshToken)`. It subscribes on `schedulerProvider.io()`, observes on `mainThread()` and hands the result to `ActivitiesSubscriber`. `ProfilePresenter` now calls `fetchSessionInfo(token, dataManager.refreshToken)` with the same arguments, so that is probably the store's current name for this call. I will only swap the method name and keep the scheduler chain and subscriber as they are. `token` and `userId` are currently Kotlin properties with getters. I will turn them into `getToken()` and `getUserId()` functions, which probably matches how other presenters expose their accessors.

The returned values do not change: `getToken()` still gives `themeName ?: ""` and `getUserId()` still gives `refreshToken`. Kotlin call sites that read `.token` or `.userId` have to become method calls, so those callers still need a look. A test should check that `saveUserToken` calls `fetchSessionInfo` with the given token and the stored refresh token. It should also check that `getToken()` returns an empty string when `themeName` is null.